Two activity tests repeat the same wait condition for paged lists: the list holds a given number of rows and has no pending adapter updates, so its scroll listener has seen them. One test keeps a private copy tied to its activity, the other spells it out inline. The wanted outcome is one shared check that both tests use, so the two do not drift apart.

Today CaliberActivityTest has a private `shows(CaliberActivity, int)` that compares the product list adapter's item count and checks `hasPendingAdapterUpdates()`. GunSearchActivityTest writes the same pair of checks inline twice against `gunSearchProductList`. Both matter for the same reason: after `scrollToPosition`, paging only happens once the list has laid out the new rows. Waiting on the count alone could pass before layout runs. Both test classes extend AppTest, which already holds `waitUntil` and other shared helpers, so that is where the check belongs.

I'll make it a protected static method that takes a plain RecyclerView rather than an activity. Then it works for any activity's list and doesn't depend on ProductListAdapter; `getAdapter().getItemCount()` is enough. That needs the RecyclerView import in AppTest. Then I'll delete the private helper in CaliberActivityTest, switch its calls to pass `a.productList`, and replace the inline conditions in GunSearchActivityTest. Nothing else changes in behaviour: the existing waits in both tests already exercise the helper.